Each task command's buildCommandTask is declared to return CommandTask, a type in the unnamed package. The wanted outcome is for commands to return the framework's AbsTask type, so every command exposes the same framework-level contract.

Right now ChangeAllReadStatusCommand extends AbstractTaskCommand, and its buildCommandTask(Context) is declared to return unnamed.CommandTask. It builds a new ChangeAllReadStatusTask from mAccountName, accountId, mailboxId and readStatus. The other command classes follow the same pattern: MailContactBuildCommand, DownloadMailDetailCommand, PushDataCommand, SyncTagsCommand and others. So the return type should move to com.alibaba.alimei.framework.task.AbsTask in all of them together. AbstractTaskCommand probably declares the method with AbsTask, or will, so it is better to fix the overrides than to keep an adapter type around.

In this file the work is a swapped import and the new return type. The task construction and the dex2jar5 call stay as they are. ChangeAllReadStatusTask has to be assignable to AbsTask, which I still need to check for each task class. Callers that hold the result as CommandTask also need a look. A compile of all the commands is the main check, plus a test that buildCommandTask returns a ChangeAllReadStatusTask carrying the given ids and read flag.